On the forty-five-day forecast page and the fishing-site page, a weather or site request that is still in flight when the user leaves the page keeps running. Its late answer can then reach a view that has already been cleared, which wastes work and risks crashes or stray UI updates after the page is gone. When either page is destroyed, its outstanding request should end with it, so that no response or error callback is delivered afterwards. A test should show that both requests lose their subscribers once the pages' presenters are destroyed.

Today MainPresenter.getWeather45Days and AnglingSitePresenter.getAnglingSiteData subscribe to the model's observable on the IO scheduler and observe on the main thread. The presenters never keep the resulting subscription. Calling onDestroy on a presenter, which the pages do from their own onDestroy, therefore leaves the upstream request subscribed. Whenever the answer arrives, onNext or onError runs against a view that has been torn down. The AnglingSitePresenter doc currently promises only that every outcome ends in setAnglingSiteData with the data or null. It says nothing about what happens after destruction.

The presenters build on a base presenter that provides addDispose and probably clears what it has collected in onDestroy. That needs a check, but it is the intended lifecycle hook. ErrorHandleSubscriber is an Observer and not a Disposable, and subscribe with it returns nothing. The natural place to capture the Disposable is therefore a doOnSubscribe that hands it to addDispose. The alternatives are worse. Compose-based lifecycle binding would pull in a dependency for two call sites. Checking for a null view inside each callback would still let the request run and would spread guards through every branch. I put the doOnSubscribe after observeOn and just before subscribe, so that disposing it cuts the whole chain back to the model's source. I'll extend the doc comment to say no callback comes after onDestroy.

Edge cases come next. If the request has already completed, disposing is a no-op, so a late onDestroy costs nothing. A request started again after onDestroy would be added to an already-cleared container. That needs a look, since a composite that has been disposed disposes newly added items immediately, which would be acceptable. The error path must not fire either. Disposal means onError is never delivered, which is the point.

The test needs requests that stay unanswered, so a PublishSubject stands in for each model source. For the days page I reuse the existing fortyFiveDaysPresenter helper. For the fishing page I build an AnglingSitePresenter with an inline Model returning the subject and a do-nothing View, and I give it the app's rxErrorHandler. The test first waits until both subjects have observers, because the subscription happens on the IO scheduler. It then calls onDestroy on both presenters and asserts that neither subject has observers any longer. That pins down that destruction really tears the requests down, rather than only hoping callbacks stay silent.